The view holders in the arrival search screen bind their layouts through a hand-written in-project ViewBindingDelegate. We want them moved to the shared by.kirich1409 viewBinding delegate, so one maintained mechanism handles view binding across the app and the custom helper can eventually go away.

Right now HistoryViewHolder gets its RvArrivalHistoryItemBinding through app.ui.binding.ViewBindingDelegate, passing RvArrivalHistoryItemBinding::bind. The sibling holders in this package (ArrivalViewHolder, PopularDirectionViewHolder, ChildTouristViewHolder, CalendarViewHolder) use the same helper. The library's viewBinding function accepts the same bind reference for a ViewHolder, so every holder except CalendarViewHolder needs only a swap of the import and the delegate call. The generated binding classes and their fields stay as they are, except that CalendarViewHolder reads its month view from RvCalendarBinding as mv instead of monthView.

The case I have to watch is in this file. imageView and the other properties read binding while the holder is still being constructed, and the comment requires them to stay declared after binding. Since the new delegate also resolves lazily on first access from itemView, that ordering keeps working, and I leave those declarations where they are. A test should construct each holder on an inflated item view and check that binding.imageView8 and the views it caches are non-null and come from that item view.